The comment-reply input serializer does not build against the Apollo 3 API. It writes its two fields through adapters with unclear names, and the Apollo types it uses are never imported. It should write commentId and comment exactly as before, using Apollo's standard adapters.

The class already says it implements Adapter and calls jsonWriter.name. But the file imports only JsonReader and Intrinsics, so Adapter, Adapters, CustomScalarAdapters and JsonWriter are probably not resolved from any import. It also serializes the fields with Adapters.b and Adapters.a_4. Those names are unclear, and the Apollo Adapters object most likely has no such members. The serializers beside this one are moving from the same opaque names (D3, Al2, AY0, F3) to the real Apollo types. I want this file to follow the same pattern rather than keep a local alias layer.

So I import the four Apollo types. commentId goes through Adapters.IntAdapter and comment through Adapters.StringAdapter, which is what the sibling adapters use for the same int and string fields. Field order stays commentId then comment, both always written, and reading still throws. I should check whether getCommentId returns an int or an Integer, since boxing matters for IntAdapter. A test should serialize one input and assert the exact JSON key order and values.